The walk-screen tests (jobs 34–38) carry their own private copies of two setup steps. One creates a pet owner with a bound tracker. The other drives Splash, then Login (agreeing to the terms and typing the account and password), then Main. Other job tests already share equivalent setup through the common base test class, so this file duplicates it and can drift from how the rest of the suite logs in. The tests should use the shared setup instead, with behaviour unchanged. The file's imports should also be tidied, with unused ones dropped and the rest ordered.

WalkScreensTest extends AppJobTest and, among its private helpers, defines two setup helpers. The first, petOwner(identity), calls signedIn, creates a pet named Rex through pet(), and binds the tracker identity to it with PetApi.bindTracker. The second, main(owner), builds SplashActivity with Robolectric. It follows nextScreen into LoginKtActivity and taps "agree" in the latest ShadowDialog. It fills peiv_account with the owner's account and peiv_password with "pw", taps btn_confirm, and opens MainActivity from the login's next screen. All five tests call main(...), and several also call petOwner(...).

This is general setup, not anything specific to walking. The base class is probably the right home for it, and the suite probably already has a login-to-Main routine there, since nothing else needs to change for this file to compile once the private copies are gone. Keeping a second copy here means two places encode the terms dialog, the field ids and the password. If the login screen changes, one copy gets fixed and the other quietly breaks or, worse, keeps passing against stale assumptions.

My plan is to delete both private helpers. Each `main(owner)` call becomes `logInToMain(owner)`, and the petOwner calls stay as they are so they resolve to the inherited one. I could instead keep thin local wrappers that delegate to the base class, but that adds indirection with no benefit. The call sites read just as clearly with the shared names. Renaming the local main to avoid confusion would not fix the duplication either. Before deleting, I still need to check that the base logInToMain ends on a MainActivity from the same Splash → Login path. I also need to check that the base petOwner creates a pet and binds the tracker to the given identity the same way. Test 36 binds a second tracker "t36b" to a second pet Max, and its expectations assume the owner already has one tracked pet. Test 38 calls signedIn("bob") before petOwner("t38"), so the shared helper must not depend on being the first user created.

Dropping these helpers leaves several imports unused: SplashActivity, LoginKtActivity, PasswordInputView, PetEditorItemView and ShadowDialog. MixMapFragment, UserRecord, MainActivity and the java and kotlinx imports are still used. I'll reorder them alphabetically, with android, androidx, com, java, kotlinx, localserver and org in sequence, so the header matches a normal import layout. While I'm there I'll remove the stray blank line before the first @Test.

The tests keep their existing helpers: readyToWalk, tab, settle, texts and walks. The owner identities t34 through t38 stay as they are too. Because the shared login must leave the app in the same state the local one did, each test should still start on MainActivity with the owner logged in. For example, the activity tab should still show "1234" in fl_count for t34. The trip tab should still find a single MainColorfulTripFragment containing a MixMapFragment. The walk tab should still let iv_start_walk create a STARTED walk.

No new test is needed, because the existing five already serve as the check. Running them after the switch pins down that the shared login and owner setup reproduce the earlier flow exactly. A failure there would point to a real divergence between the base helpers and the removed copies, not to a walk-screen regression, and that is worth knowing before other test files lean on the same helpers.